The story activities still wrap every view lookup in an explicit cast: the ad banner, the toolbar, the story text view and the choice buttons. Since findViewById became generic, these casts are redundant. They clutter onCreate and make the IDE raise a warning on each one. We want the lookups in these activities cleaned up, with no change to how the screens or choices behave.

In Book2Main1.onCreate, every lookup casts its result to the declared type. That covers the AdView stored in mAdView, the Toolbar passed to setSupportActionBar, the TextView reset with setText, and the Buttons for choice1Button, choice2Button and choice3Button. The single button local is reassigned for each choice. The activity extends AppCompatActivity, and its findViewById is probably the generic form that infers the return type from the target. So the casts add nothing except lint noise. I'll drop the cast at each lookup and keep the declarations, the ids and the order of calls exactly as they are. That way MobileAds.initialize still runs before the banner request, and the text reset and listeners stay the same. Keeping the typed locals rather than switching to var or inlining the lookups keeps the change mechanical and easy to review.

The reassignment of button is a place where inference matters. The target type is still Button, so each later lookup infers Button. This only compiles if the project targets an SDK where findViewById is generic. The other story activities carry the same pattern (Page28, Page29, Book2Main5, Book2Main24 and probably more), so I'll apply the same edit across them for consistency. No behaviour changes, so there's nothing new to test. A build with lint and a quick click through a page's choices should be enough to confirm the views still resolve.